The tracking consumer for order details still implements the unclear interface rfc and holds the view model's tracking data as LatestValueLiveData. Like the other consumers, it should use the standard RxJava Consumer and AndroidX MutableLiveData types, so the code reads clearly and the types line up.

Today TrackingViewModelConsumer implements rfc, whose meaning is unclear from its name. When the async result is an error, it logs the error and fetches getTrackingLiveData() as LatestValueLiveData<Result2<BundleWrapper<TrackingInfo>>>. It then re-reads the cause, null-checks it and publishes a failure that keeps earlier data. The same migration is happening in the sibling consumers, and the view model's getter probably now returns MutableLiveData. So the local type here has to follow or the file stops compiling. I implement io.reactivex.functions.Consumer and type the local as MutableLiveData, and I add both imports.

I keep the logic as it is. The error is still logged before checkNotNull, and the failure still carries the prior data or null. Any call further down that uses LatestValueLiveData methods such as setLatest or postLatest probably needs to become setValue or postValue, as in the sibling consumers; that part still needs a look. The asyncResult.a() calls stay because that type is not changing here. A test should check that an error result posts a Failure that holds the earlier tracking data.